New timer ids can collide with existing ones. Ids are handed out and stored as two hex digits, but the free-id check compares only the decimal form against saved timers. It can therefore return an id a timer already uses, and two timers end up sharing one id. A new timer should always get an unused id.

The id generator in MyUtils draws a random int from 1 to 255 and checks it against every TimerTable's getTimer_id. It compares only String.valueOf(id), the decimal form, yet it returns the id as two hex digits. Timers are probably stored with that hex id. So the check can miss a real clash. With "ab" in use, drawing 171 compares "171" against "ab", finds nothing, and hands out "ab" again. A match on decimal strings like "10" or "12" is also a poor match, since those could be hex ids for other numbers.

The smallest fix is to build the hex string the same way the return value does, through formatValue(Integer.toHexString(id)), and treat a match on either form as taken. Checking only hex might drop a guard for any older decimal-stored ids, so I keep both checks. The catch is that some non-clashing draws get rejected, and with both checks in place I should confirm some id in 1..255 stays free. A test should fill every hex id except "ab" and check that a new timer gets "ab".